On the main screen, the XP progress bar does not show the user's current XP when the screen opens. It should be filled to the stored XP straight away, and any animation should play only once per XP change. The existing screen test only checks a user with zero XP, so it cannot catch this.

Right now DefaultActivity sets the progress bar's max from setzeMaxProginAbhaengigkeitvonLevel but never sets its progress. The bar only moves when the posted runnable animates it. That animation runs when the stored "altesXPAll" differs from the current XP. Also, "altesXPAll" is only written in the else branch, which is probably why the same change keeps animating on every resume. The main screen test registers a user with 0 XP, and for that user an empty bar looks correct. I'll set the progress directly to getXp() plus setzeProgvonLevel, and always store and commit "altesXPAll" after the check.

For the test, I'll register the user with 400 XP and the matching 400 fourth value. Then it should assert that xpText reads "400/1000 XP" and that the PorgressB bar's getProgress() is 400. That needs a ProgressBar import. The level and colour checks stay as they are. The offset from setzeProgvonLevel is probably 0 for "Anfänger", but that still needs a check.